When the patient form is saved with the birthday day, month or year left empty or invalid, the save throws on the number parsing before the validation errors can be reported. Incomplete forms should go through the normal validation path instead of crashing.

Right now the save handler runs DBManager.checkDatas on the form data and counts the failing fields with getNumOfErrors. Then, before it looks at that count, it parses PT1, PT2 and PT3 with new Integer(...) and calls DBManager.getAge. If any of those fields is blank or not numeric, the parse throws. The handler never reaches the branch that only saves when numoferror is 0, so the user gets an exception instead of feedback about the bad fields.

My fix is to do the parsing and the getAge call only when numoferror is 0. That relies on checkDatas probably flagging empty or non-numeric date parts, which I still need to confirm. I am not adding a separate try/catch around the parse, because that would duplicate the validation checkDatas already does. The save block that follows keeps its own numoferror==0 guard. A test should fill the form with a blank birthday part, save, and check that there is no exception and the errors come back. A second test should confirm that a valid date still reaches getAge and the save.